The disease-class page does not build: its letter-indexed disease list can only be built from inside the activity, so background work in the same package cannot call it. Its list widget also needs to come from the medicine widget package. Make the list builder reachable and testable.

Right now buildSymptomList in DiseaseClassActivity is private. It turns the activity's diseases into CityItem entries grouped by initial. A separate runnable in the same quickcheck package should build that list, sort it with the activity's SymptomComparator and post message 3 to the handler. It cannot reach a private method. I'll drop the method to package-private rather than public, so it is visible to the package and to tests without widening the activity's API. This matches the other activities, whose list builders get the same treatment. symptomList, allDiseases, handler and the inner SymptomComparator probably also need package access, so I still need to check them.

The MyListView import should point at com.android.medicine.widget instead of com.qw.android.widget. I should check that the layout and casts still agree. A test should call buildSymptomList directly and pin down the behaviour its comment documents: when an entry's letter is set and when it stays unset, and that with no firstLetter an empty pinyin from getPinyin throws on substring.